The sign-in helper shared by the app tests counts a sign-in as done as soon as any cached self profile has a non-empty nickname. The profile manager outlives tests, so a stale profile from the previous user passes the check. Tests then run as the wrong user or race. Signing in should wait until the profile of the user who just signed in is loaded.

Right now AppTest.signIn clicks the login button and waits for the activity to finish. It then waits only until ProfileManager's self user info is non-null and its nickname is non-empty. ProfileManager is a singleton that survives between sign-ins. When alice signs in after carol, carol's cached profile already passes that check, so the helper can return before alice's profile arrives. In NotificationPollTest, that means alice's polling and counts can start while carol's profile is still the one in place. Some tests already worked around this with their own helpers: NotificationTest has an `as` that waits on the id, and FeedTest has a `me` that waits on the nickname.

I'd rather fix it once in the shared helper. It will take the expected user id and wait until getSelfUserInfo().getId() equals it. An id is unambiguous where nicknames are not. Every caller then has to pass the id. In this file that is alice 1 and carol 3, and elsewhere bob is 2 and dave 4. The local workarounds can go. A check worth keeping is that switching from carol back to alice only returns once alice's id is cached.